The room test helper cannot yet drive the in-room social jobs (chat, gifts, cards, follows, ranks, members, guards, share) from the program's start. A second tap within the app's double-tap window can be swallowed even after a real second has passed. Views inside the gift popup or dialog fragments can't be found by id when the room uses the same ids. Dialog fragments can't be closed, and peers can neither see nor send plain one-to-one text messages. Failed waits say nothing useful. The helper needs to cover these flows and report clearly when they fail.

Right now `tap` sleeps until 1050 ms of wall-clock time have passed since the last tap, then clicks. That covers guards that read `System.currentTimeMillis`. Under Robolectric, though, the main looper's clock does not move while the thread sleeps. So any guard that probably reads `SystemClock.uptimeMillis` still sees the two taps as close together and drops the second one. The gift panel needs several quick presses of the send button, which is exactly this case. I'll keep a second timestamp, `lastTapClock`, in uptime. If less than 1050 ms of app clock has passed, I'll idle the main looper for the rest using `shadowOf(getMainLooper()).idleFor`. That moves the clock and runs any queued work on the way. It only happens when the remaining wait is positive, and both stamps are recorded right after `performClick`. Sleeping longer would not help, because only idling the looper advances that clock.

The existing `tap(String idName)` probably searches the room's own view tree by id. The gift popup reuses ids like `tv_send` and `tv_diamond` that the room also has, so a search from the decor view could land on the wrong view. I'll add `inPopup`, which searches only inside the topmost popup from `popup()` and waits until the view is non-null and `isShown()`. `dialogView` does the same by id inside the room's dialog fragments, also requiring `isShown`.

Dialog fragments need the same treatment. I'll split `tapDialogButton` into `inDialog`, which returns the matched view, and a tap on it. I'll also stop the loop from overwriting a match with null when a later fragment lacks the text: it keeps a hit once found. When the wait runs out, the failure should list what the dialogs actually show. So I'll add `dialogTexts` and a static `waitUntil` overload that wraps `AppStart.waitUntil` and rethrows with a description. `tapText` gets the same treatment. I'll add a static overload that takes a root, so a test can aim at one page of a pager, and a timeout lists `AppStart.texts(root, …)`. For closing a dialog as back would, `backDialog` calls `dismissAllowingStateLoss` on every `DialogFragment` and waits until none is left in the fragment manager. The state-loss variant avoids trouble if state has already been saved.

On the peer side, `received` only collects messages whose text starts with "{" or that carry base64 `data`. A plain chat line from the user is dropped. I'll wrap such text as a JSON object with a single "text" key, so predicates can match on it. `awaitMessage` waits for any received message that passes a predicate, rather than requiring a numeric type the way `await` does. `sendText` posts a type-1 message to "test" plus the user id through the existing `post("send", …)`. I still need to check that the stub server routes that address to the app's client.

There are a few edge cases. `lastTapClock` starts at zero, so the first tap idles only while less than 1050 ms of app clock has passed. `inDialog` keeps the last matching fragment if several show the same text. The plain-text wrap only applies when the text does not start with "{", so JSON text is not added twice.

The new social test class should pin this down. The gift flow presses send three times in quick succession and expects each press to reach the server: the diamond balance drops to 990, the free gift is used up, and a Crown the viewer can no longer afford brings the "not enough diamonds" toast. The popup's own `tv_diamond` should read the new balance, and chat round-trips should go through `sendText` and `awaitMessage`.